The iOS app download screen is out of step with its surrounding classes. Its app detail field uses the activity's notification-info type instead of a type for app details. Its finish button calls a listener field by an outdated name. This likely keeps the screen from compiling.

Today the fragment declares `appDetailInfo` as an `IOSTransferActivity.NotificationInfo`. When the finish button `ios_app_btn_finish` is clicked, it checks `mListener` and calls `onActionDone()` on it, or else finishes the activity. The activity now probably exposes a dedicated `AppDetailInfo` nested type for per-app details. The base fragment probably names its listener `listener` and not `mListener`, so both references here are stale. I am making the fragment follow those names instead of adding aliases or shims back in the other classes. An alias would keep two names alive for the same thing.

I still need to check every use of `appDetailInfo` in this fragment. Each field it reads or writes has to exist on `AppDetailInfo`. Callers that assign it from outside may also need updating. The finish behaviour must stay as it is: delegate to the listener when one is set, otherwise call `activity.finish()`. A test should pin down both branches of that click.